The decimal field no longer fits the shared field base it extends. That base, its field model and the display-type enum now live in different packages with different member names. The thousands-separator text watcher has moved as well. As a result, the decimal field does not build against them.

It should work with the reworked base and behave exactly as before:
- Plain and separator decimal inputs stay editable.
- Values are formatted with the column's scale and precision.
- Typing in a separator input still gets grouped.

Without this, forms that contain decimal columns cannot be built at all.

Right now the decimal field reads the widget kind from `displayType` and the stored value from `model.keyValue.Value`. It sets up its input in `applyInputSettings` and imports `DisplayType` and `FieldModel` from `form`, plus `DecimalTextWatcher` from `watcher`. The reworked `DdmFieldBase` uses different names for all of these. It exposes `displayWidget`, reads `model.value.Value`, and declares `configureInput` as the hook where subclasses set number input types. The types now come from `definition`, so every one of those references in this class is stale.

I'm renaming rather than layering an adapter over the old names, because the base already defines the new ones and its sibling `TextLayoutItemView` uses them directly. The hook rename is the part that matters most. If the method stayed `applyInputSettings`, the `@Override` would fail to compile. Without the annotation it would be worse: the base `configureInput` would quietly apply a text input type, and decimal fields would get a text keyboard instead of the signed decimal one. The watcher class changes too, to `InputTextWatcher`. I still pass 2 and the field, on the expectation that it has the same constructor shape and grouping behaviour. I want to confirm that before relying on it.

The logic itself must not move, so I'm only swapping names:
- `isEditable` stays true for `INPUT_DECIMAL` and `INPUT_DECIMAL_WITH_SEPARATOR`.
- The separator flag stays on for `LABEL_DECIMAL_WITH_SEPARATOR` and `INPUT_DECIMAL_WITH_SEPARATOR`.
- Scale and precision still fall back to -1 when there is no column setting.
- A null value or null wrapper still gives an empty string.
- A non-Double value still fails the cast and ends up in the catch.
- The watcher is still attached only for the input-with-separator type.

Other decimal or number items built on the old names probably need the same treatment, and I'll look for them.

Tests should pin down the following:
- The input type is number, decimal and signed, and the min height is applied.
- A text-change listener is added only for `INPUT_DECIMAL_WITH_SEPARATOR`.
- `getDisplayText` returns an empty string for a null value or wrapper.
- It formats a Double with the separator flag set for both separator types.
- It passes -1 for scale and precision when `columnSetting` is null.